The login screen's control wiring uses names that don't match what the controls are. Its linear-layout containers are wrapped in a class called ClickableTextView. The header frame, click-handler registration, background setters and cursor handling also use names that differ from the other screens being brought into line. This makes the screen hard to read and leaves it out of step with the rest of the app's widget helpers.

I want the login screen to use the same layout wrapper types and method names as the other activities, with no change in behaviour. After the phone or password text is cut down to its length limit, or the password visibility is toggled, the caret should clearly end up at the end of the text.

Right now `onInitAndroidActivity` inflates `R.layout.rg_dlchk` and wraps every view by hand. The root, form, phone row, password row and options containers are all `android.widget.LinearLayout` instances. Each one is wrapped in `ClickableTextView`, a name that suggests a text control rather than a layout. The header `FrameLayout` goes into `FrameView`. Click handlers are attached with `setOnClickListener` taking an `AndroidView.ClickListener`, and backgrounds are set with `setBackgroundRes`. After the text-change handler cuts the phone number to 11 characters or the password to 18, it calls `refresh()` on the field. The eye toggle in the image click handler calls `refresh()` on `password` as well.

The other activities are moving to a single vocabulary. `ResetPasswordActivity` swaps `ClickableTextView` for `LinearLayoutView`, `FrameContainer` for `FrameContainerView`, and `setClickCallback`/`ClickCallback` for `setClickListener`/`ClickListener`. `RegisterActivity2` and `HomeActivity` map their older wrapper names onto `LinearLayoutView`, `FrameContainerView`, `ImageHolder`, `TextItemView` and `EditTextView`. This screen should follow the same names, so it probably needs to change in step with how the helper classes now look. Whether the old names stay available is something I still need to check before relying on either.

I'm keeping the change mechanical. Each `LinearLayout` wrapper becomes `LinearLayoutView`, with the same constructor arguments and the same `onInitControlContent(this, null)` call. `headerFrame` becomes a `FrameContainerView`. Every listener registration moves to `setClickListener`. The anonymous `AndroidView.ClickListener` bodies stay as they are, routing to `onImageClick` or `onTextViewClick` with the same casts and the trailing `0` argument. The background calls become `setBackgroundResource`, with `bkbjt2` for both input rows and `xybbj` for the login button.

The `refresh()` calls become `moveCursorToEnd()`. At each of those call sites the intent is to put the caret back at the end after the text is replaced or the input type changes. The explicit name says that instead of leaving it to an unclear "refresh". I could have added a local helper here to position the selection, but that would diverge from the shared widget API the other screens use. So I'm using the wrapper's method directly.

The length checks themselves don't change. The condition is still a strict `> 11` for the phone field and `> 18` for the password, and the `substring(0, 11)` and `substring(0, 18)` cuts stay the same. The eye toggle still switches the image and the `isOpenPassword` flag exactly as before; only the call that follows it changes. The `exitlogin` and `cannotLogin` controls keep their `setClickable(true)`. I also need to make sure any other code that reaches these fields by their declared types is updated, since the fields are `protected`. Subclasses or sibling code that expect `ClickableTextView` or `FrameView` would probably break, so the rest of the project needs a search for those names.

A test should check that each clickable control on the login screen still dispatches to the right handler: the back image, header text, phone and password icons, both input fields, the eye, "cannot login" and the login button. It should also check that the two rows and the login button keep their background drawables. For the text handling, typing a 12th digit into the phone field should leave exactly 11 characters with the caret at the end. Typing past 18 characters in the password should do the same at 18, and toggling the eye should leave the caret at the end of the password.